ReportAdapter's SectioningAdapter overrides and its holder's click handler use cryptic names like d(), c(int), e(int), z() and y(). They should use the descriptive section API names so the adapter and its tests can be read and checked against the base class.

Today ReportAdapter overrides methods named d(), c(int), d(int) and e(int). They return the section count, the reports per section, always true for headers and always false for footers. The holder's onClick resolves the clicked report through z() and y(). Nothing in those names says what they mean. So I'm renaming them to getNumberOfSections, getNumberOfItemsInSection, doesSectionHaveHeader, doesSectionHaveFooter, getSection and getPositionInSection, and leaving every method body alone apart from the renamed calls in onClick.

These are @Override methods, so the names have to match what SectioningAdapter declares. That class probably changes at the same time, and I still need to check it and every other subclass or caller. ProfileRatingTest calls d() and c(i) and has to switch to the new names. Its assertions on three sections and the "A2", "B1", "A1" titles with counts should pass unchanged, which confirms the rename keeps behaviour the same.